The form screen that collects a parent's birth date and NIR overrides its lifecycle with single-letter methods and reaches the activity, strings, resources and its tag through equally cryptic helpers. Nobody can tell from reading it what runs when, and the resume step sets an internal flag by hand instead of letting the framework do its own resume work. The screen should be written against the standard Fragment lifecycle and accessor API, with unchanged behaviour: header, toolbar title, shared next button and category spinner. The sibling screens built on the same base class need the same treatment.

Today `ParentFormFragment` overrides methods named `W`, `X`, `Y`, `e0` and `i0`. Their signatures match inflating the view, destroying the fragment, destroying the view, resuming, and the view being created. Inside them it calls `G(...)` for strings, `F()` for resources, `z()` and `n0()` for the hosting activity, and passes `u0` as the header key. These names are unclear. The usage, such as casting to `BaseActivity` or calling `getStringArray` on `F()`, points to the usual Fragment accessors. I want each method to carry the name of the lifecycle callback or accessor it really is.

The most important spot is the resume override. It currently sets `z0 = true` directly rather than calling the superclass. That skips whatever the framework's resume does beyond setting that flag, and it ties the screen to a field it has no business touching. I will replace it with a plain `super.onResume()` followed by the existing `pendingRefresh` check, which still shows the header once and then clears the flag.

For the accessors, I map `G` to `getString`, `F()` to `getResources()` and `u0` to `getTag()`. Both `z()` and `n0()` are used as the activity, for casts and for `findViewById` on the shared `validateButton`, so both become `requireActivity()`. The two may differ in how they fail when the fragment is not attached. One probably returns null where the other throws, so a detached call now throws at the call site instead of failing further on. In `onCreateView`, `onViewCreated` and the destroy callbacks the fragment is attached, so I don't expect a change there. I still want to confirm that nothing calls these paths off-lifecycle. The `CommuneAdapter` receives the activity as its context, which matches what it was given before.

I am leaving the ordering alone. In this screen `onDestroy` still calls super first and then hides `nextButton` and removes its listener. `onDestroyView` calls super and then clears the header under the fragment's tag. `onViewCreated` calls super before fetching the button and setting the toolbar title. The comment about the static beneficiaries list being replaced on every view creation stays true, because that code is untouched.

The same pattern appears in `EligibilityFragment`, `AttestationFragment` and `BeneficiarySummaryFragment`, and they should be converted in the same pass. One detail matters there: `EligibilityFragment` stores the tag in a static field on first inflation, and that should read `getTag()` too. `EligibilityFragment` also hides its footer and button before calling `super.onDestroy()`, and I am keeping that order as it is. `BaseScreenFragment` and any other subclasses still need a look, so that none keeps overriding the old names. An override with a stale name would fail to compile once the `@Override` no longer resolves. The compiler should catch that through the annotation.

For tests, I would drive the fragment through its lifecycle with a fragment scenario hosted in a `BaseActivity`. After creation, the header should be shown with the attestation title and the fragment's tag. The shared validate button should be visible, say "Suivant" and have a click listener. The spinner should be populated from `language_arrays`. On resume with `pendingRefresh` set, the header should be shown again and the flag cleared, and a second resume should not show it again. On destroying the view, the header is cleared for that tag. On destroy, the button is gone and has no listener. I would add the same create/resume/destroy checks for the sibling fragments.